In MainActivity, the private method that shows the GDPR privacy policy guide to EU users is named hideSystemUi, which says nothing about what it does and misleads readers. It should carry a name that matches its job, the same as other activities whose helpers share this name.

In MainActivity's setup, after the first-launch flag is cleared, the code calls hideSystemUi. That method checks bbase.gdpr().isEUCountry() and, if true, shows the privacy policy guide dialog with the app name and a response listener. It does not touch system UI visibility. Its own comment already says it shows the privacy policy guide to EU users. The same wrong name also sits on unrelated helpers in several other activities: page setup, alarm dialogs, entry animations, view binding, alarm notification dismissal, playback. So the name is a misleading leftover and not a shared hook. That is why I'm renaming each one for what it does instead of pulling them into one common method.

Here I rename the method to showPrivacyPolicyGuide and update its single call site. The body, the EU check, and the call order around EventBus registration stay the same. The method is private, so no outside callers should break. Still, I should grep for any other hideSystemUi reference in this class. There is no behaviour change to test; a compile plus a quick launch check that the EU dialog still appears is enough.